The composite-key-hash check in ProfileStatsContent, and the same check in sibling composables, goes through an unclear helper, A3.k_2.a, rather than a recognizable equality call. That makes the code hard to read and maintain. The check should use the standard Kotlin null-safe equality so readers see plainly what is compared.

Right now, when ProfileStatsContent emits its layout node, it decides whether to apply SetCompositeKeyHash with the test `$composer.O_3 || !A3.k_2.a($composer.H(), compositeKeyHash)`. The name A3.k_2.a gives no hint of what it does. From its use here, it probably compares two possibly-null objects for equality. The same opaque call shows up in CreatorContentLambda, StatusLabel and ComposeSupport, and those files are moving to standard Kotlin names such as Intrinsics.areEqual, CollectionsKt.take, Pair and StringsKt.isBlank. So this file should follow the same convention.

I'll swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Everything else stays as it is: the O_3 short-circuit, the comparison against H(), and the A0.J.s call. This only holds if A3.k_2.a really is null-safe equals(). That needs a check before I rely on it, because a null H() must still be unequal to the hash and trigger the update. A test should pin down that the key hash is written when H() is null or differs, and skipped when it matches and O_3 is false.